AppConfigCache takes the appId it sends with its config requests from AppManager. Other loaders, such as RemoteJsonLoader, are moving to LoginManager as the one place the app's configuration comes from. The cache should take its appId from that same source, so every config request identifies the app the same way and AppManager stops being a dependency.

Right now AppConfigCache sends two requests. One goes to Home/GetAppJsonConfig and the other goes to a path held in its url variable. Each one adds an "appId" parameter read from AppManager.getInstance().getConfig().getAppId(). Other code is moving its appId lookup to LoginManager.getInstance().getConfig().getAppId(). RemoteJsonLoader does this, and so does the new A/B config loader. That leaves this class as the one still pulling the id from a separate manager. If the two ever disagree, the same config could be fetched under different app ids.

The fix is to change the import and both call sites to LoginManager. Nothing else in the class changes: the requesting flag, the logEvent calls and the callbacks stay as they are. I still need to check that LoginManager's config is ready by the time these requests can fire, since getConfig() being null there would throw. I also need to search for any other AppManager users that are left. A test should confirm that both request paths send the appId LoginManager reports.